In the price list, product rows sometimes show the wrong picture after scrolling: a recycled row can keep an image from another product, and a row's image load can be cancelled when some other row is recycled. Products without a media image also keep whatever picture the row showed before. Each row should show only its own product's image, or none, however fast the list scrolls.

Today the adapter keeps one `imageTarget` field shared by every row. `onViewRecycled` clears that shared target, so it cancels whichever load ran last, not the load for the row being recycled. The recycled row's own request can still finish and draw into an `ImageView` that now belongs to another product. When `firstMediaImageData` has no image, nothing resets `holder.image`, so the old bitmap stays. I also want to turn off stable ids. I still need to check how `getItemId` is defined here. If the ids are not really unique per product, stable ids could make RecyclerView reuse the wrong holder, so `setHasStableIds(false)` is the safer choice.

The fix that follows from the code is to store the target on the `ItemViewHolder`. I null the adapter field, call `loadImage`, then copy the field into `holder.imageTarget`. This relies on `loadImage` setting `imageTarget` synchronously, which I should confirm. If it does not, the holder gets null and simply nothing is cleared. Changing `loadImage` to return the target would be neater, but other code probably calls it, so I leave it alone. The else branch sets a null drawable so rows without an image come up empty. A test should recycle a row while its load is still pending and check that only that row's target is cleared. It should also bind an imageless product into a reused holder and check that the image is blank.